The delivery view model no longer builds against the shared order code. The base view model now exposes the save-picture setting differently, and the order input helper has renamed its phone-entry method. Delivery must compile again, with photo binding and OCR phone filling working as before.

DeliveryViewModel reads the save-picture flag as a property, `isSavePicture`, when a new order is added. It also hands an OCR-recognised phone to `orderEditTextInfo.inputPhone(newPhone, OrderInfoOrigin.OCR)`. The shared classes have moved on: `isSavePicture` is probably a function on OrderViewModel now, and the phone-entry method on the edit-text info is now `applyPhoneInput`. Both call sites fail to resolve. RobotViewModel hits the same `isSavePicture` break, and it has other renames too, such as `addParam` and `queryDeliveryAddress`. That tells me this is one API alignment across the callers, not something to fix inside the base classes.

I will only update the two call sites. The order logic stays as it is: the newest order still goes in at index 0, the picture is still bound only when the flag is true, and the OCR branch still runs only when `OrderValidator.isPhoneNotIn` passes, with the success sound and `checkSendTakePictureMessage` after it. A test should check two things. When the flag is on, the picture is bound to the newly added order. When a new OCR phone arrives, it is written with origin OCR.